In the Workday model, the machinery labor row's database Id and its IdLaborAgricolaMaquinaria value are stored in fields named startHour and endHour. Readers take them for times, and the insert-versus-update choice and the update's row lookup depend on these misnamed values. Give both values accessors named for what they hold, so callers read clearly and the values are not misused as hours.

Today the Workday class declares int fields startHour and endHour. Nothing uses them as hours. The DB helper puts the row's Id into startHour and IdLaborAgricolaMaquinaria into endHour. The presenter treats getStartHour() == 0 as "not inserted yet" and then stores the new row Id there. updateLaborMaquinaria builds its WHERE clause from getStartHour(). The adapter passes getStartHour() as the "id" intent extra. Every call site has to know this unwritten rule, and a comment in the helper even explains it.

I am renaming the fields to id and machineryLaborId, with matching getters and setters, and updating every caller. I am not adding new fields and keeping the old ones, because the old names would stay and invite confusion. The javadoc note about ints defaulting to 0 still matters, because a default id of 0 is what signals a new record. That includes the copy mode in the fragment, which resets laborId to 0. Other places still calling setStartHour or getEndHour need a project-wide search, since they will no longer compile. A test should check that a saved record gets a nonzero id, and that updating it changes that same row.